When two comment loads overlap in the doctor detail screen, each response is handled using whatever page number was set most recently. An earlier page's reply can then append or replace the wrong way. Each response should be handled according to the page it actually requested.

Right now loadComments stores the argument in the pageNo field before sending the request. The success callback then decides between appending and replacing by reading DoctorDetailActivity.this.pageNo, not the page of its own request. If a second load starts before the first returns, the field already holds the newer value. Both replies get treated as that page: a page-1 reply can be appended, or a later page can replace the list. The comment above the assignment even describes this behaviour. I will capture the page in a final local at request time and have the callback test that local. That is simpler than adding sequencing or cancellation. The pageNo field is still set, since other code probably reads it to compute the next page.

The same pattern appears in several fragments and activities: the favourite lists, consult edits, posts and exam records. I am applying the same local-capture fix there. In the post screen, the comparison with pagination.getPageNo() and lastPageNo also uses the captured value. The explanatory comment here needs rewording to match. A test should start a page-1 load, then a page-2 load, and return the page-1 reply last. It should check that the page-1 reply replaces the list and the page-2 reply appends.